The Christmas stories feature cannot be used yet. There is a story picker and a story viewer, but the home page never makes them available, so there is no way to open either one. Both pages also rely on state that the home page should hold and share: the user's purchase or premium status, one banner ad for all pages, and which story was picked. Users should be able to open the picker, choose one of the two stories and watch it, with the banner shown only to users who are not premium.

Right now the main page's class globals hold only the root view and the backend-driven values: video path, image host and prefix. `_b4xpage_created` reads those from the backend map and stops there. It registers no pages. Meanwhile `pagehistoria` and `pagehistoria2` call `b4xpages._mainpage(ba)` for `_fl_v`, a premium value, `_adview`, `_ad_load`, a load-ad sub and the chosen story, and the main page declares none of them. The two story pages are also out of step with each other. They use `_premiumstate` in one page and `_premiumcode` in the other, `_load_ad` against what should be a single sub, and unclear generated accessor names on `_as_stories1`. I'm settling on one set of names, `_premium`, `_loadad` and readable stories calls, and updating both pages to match.

I want one `AdViewWrapper` owned by the main page rather than a banner per page. An Android view can have only one parent, and the pages already pause and detach the view on disappear and attach it on appear. So a single shared instance is the model the code already expects. I'm initializing it in `_b4xpage_created` with the size from `funcoes._getadsize` and keeping that size's height in `_adheight`. `_loadad` sets `_ad_load` before requesting, so pages only ask for an ad while that flag is false and there is no new request on every appear. `_adview` is created fresh in `_class_globals`, which means `IsInitialized` stays false until the main page has been created. The pages' guards handle that case. The premium fields start false or 0, so the banner path is taken by default. The same `_b4xpage_created` also creates both story pages and adds them as "Page_Historia" and "Page_Historia2".

A Robolectric test should open "Page_Historia", check that both titles and both thumbnails appear, and click the second image. It should then assert that `_tipo_historia` is 2 and that the second story's first line shows while the picker's title no longer does. A second case should watch a story through and replay it.